Deep-copying an ElectronicServiceDefinition loses everything it inherits from ServiceDefinition. The copy keeps its own features, such as usage modes, but comes back with no identifier, no description, no provider, client or SLA, and no events. A deep copy should be a complete copy of the definition. Otherwise code that clones SLA models silently gets half-empty service definitions.

Today extDeepCopy first checks the map by refMofId and returns the memoised copy if one exists. Otherwise it builds a fresh instance through PROXY.refCreateInstance with no arguments and registers it in the map. It then copies only the features declared on ElectronicServiceDefinition, such as the usage modes. The comment states plainly that inherited features are not copied. Those features live in the ServiceDefinition delegate, so the fresh instance starts with empty values for them.

I'll copy them at the end through the copy's own forwarding setters rather than reaching into the delegate directly. identifier and description are copied as values. provider and client are PartyDefinitions and SLA is an SLA; each is deep-copied with the shared map, with a null check first. events are deep-copied element by element. Because the copy is already in the map, a cycle back here (an SLA that refers to this service, for example) resolves to this copy instead of recursing. The same kind of gap probably exists in the other definition classes' copy methods, so those need matching fixes. A test should deep-copy a service with every inherited feature set and assert that each is present, that the referenced objects are copies rather than the originals, and that nulls stay null.